The bills screen test checks that "$30.00" appears somewhere on screen, but it never checks which row shows it. If the payment list shows the wrong invoice first, or puts the amount in the wrong field, the test still passes. The newest invoice's amount should be confirmed in the top row of the payment list.

Today the test waits for three rows in paymentList, two in paymentHistoryRecyclerView, and loaded chart data. It asserts availBalValue reads "30.00" and that "$30.00" is among the visible texts on the activity. That visible-text check is loose. The amount could come from the balance header, the history list or any other row, so a wrong ordering or a wrong binding in the payment list would not be caught. I want the test to say that the first child of the paymentList RecyclerView, probably the latest invoice, has its invoiceAmount TextView reading "$30.00".

I'll take getChildAt(0) after the existing waitFor has already confirmed three rows, so the child exists and is bound. Matching on exact text also checks the currency format. The chart assertions stay as they are. The other test files add checks of other behaviour elsewhere, and no production code is needed for this one.